The side menu's city lines item (city_lines_tv) does nothing when tapped. There is no way from the menu to pick a city and see the lines that can be boarded there today. Tapping it should open the city picker and then show that city's lines for today. The side menu test should check that this item opens the city picker.

Right now the only path to ChooseCityFragment is a manual fragment transaction. SearchByLineTest builds one itself with GlobalUtils.beginFragmentTransaction, passing a callback that opens ChooseLineNumberFragment for the picked city with today's Calendar.DAY_OF_WEEK. MainActivity wires many menu items through setMenuItem, but not city_lines_tv. The fix is to register city_lines_tv there with the same chain the test builds by hand. It goes next to free_text_tv, and it needs the ChooseCityFragment, ChooseLineNumberFragment and Calendar imports. I'm keeping the day as the Calendar day-of-week string, as the test already uses. The third argument stays null, as it is today.

SearchByLineTest should then open the search the way a user does: open the action bar menu, expand rl_information_top, and tap city_lines_tv. Its GlobalUtils import then goes away. SideMenuTest's table maps each menu id to the screen or web address it should open. It needs a row saying city_lines_tv opens ChooseCityFragment, so this menu wiring is pinned down on its own.